The countdown tick callback's first argument has a different name in every implementation: millisTill, millisUntilFinished, timeElapsedMillis, endEpoch, totalTimeMillis. The second argument is also inconsistent, and in one place it is called hours. Yet the first argument is the current wall-clock time in epoch millis. The misleading names make the callers' arithmetic easy to misread, so every implementation should name the parameters for what they hold.

In the trending hashtag/challenge holder, onTimeTick receives millisTill and totalMillis. The body clearly treats millisTill as the current epoch time. It passes holder.targetTime minus it as the remaining time to child banner holders, and it compares it against nextScrollTime, which is set from System.currentTimeMillis() plus timeBetweenAutoScroll. The inline comment even has to explain that millisTill is compared with a wall-clock time. The name says the opposite of what the value is. The other implementations make it worse: the listings grid holder calls the second argument hours, and the basic post holder calls the first endEpoch.

I'll rename the first parameter to currentTimeMillis everywhere. Here, the second becomes millisLeft, and I'll update the comment to match. The listings grid holder gets the same pair. The other overrides keep their existing descriptive second names, such as timeLeftMillis, timeLeft and remainingTimeMillis. This is a pure rename. No expressions or conditions change, so the auto-scroll threshold and the per-child remaining-time calculation behave exactly as before. Any test only needs to confirm that tick behaviour is unchanged.